In the add-activity list, each row's day badge is supposed to show a randomly chosen colour, but the colour is never applied to the row. Also, tapping to set a reminder crashes when the row's start time can't be parsed. Badges should show their colour, and a missing start time should give the user a short message instead of crashing.

In onBindViewHolder I load the day_bacjground LayerDrawable, find the GradientDrawable layer by R.id.gradientDrawble, and set a random colour from colors. Nothing ever assigns that drawable to holder.day_bag, so the colouring has no visible effect. And because getDrawable hands back drawables that share constant state, colouring it directly would probably tint every badge that uses that resource. I'll call mutate() on the LayerDrawable before changing the shape, then set it as day_bag's background. setBackgroundDrawable is deprecated but works on every API level, so it avoids a version check. Colours still change when a row is rebound, which the comment already notes.

In the reminder click path, firstFormat.parse(reminderDate) sits in a try/catch that only prints the ParseException. That leaves d null, and d.getTime() then throws a NullPointerException. I'll check for null right after the catch, show a short "Start time is not set" Toast, and return before any reminder work happens. A test should check two things: each bound row's day_bag background carries its own colour, and an unparseable start time shows the toast without crashing.